The auth screen's configuration is being simplified, and this view should follow it. Today the logo strip and the two PIN panels each read their own alignment setting. The colour and background-image options also go by older names that no longer match what they control. Integrators want one alignment choice that positions the logo and both PIN panels together, so the screen cannot end up half centred and half edge-aligned. The colour and background scaling options should read the same way they are described to users. The view should honour the reworked configuration, and the on-screen results should stay the same.

Right now AuthView asks its config object for several settings. It reads a fill colour for the overall colour value and a header colour for the icon container's background. It switches on a logo alignment to set the gravity of both iconContainer and the image's LayoutParams. It switches on a separate PIN alignment to set the gravity of leftParams and rightParams for the two PinRuleView instances. In applyIcon it switches on a background mode to decide things like TILE handling for the loaded bitmap. Since the config type is being reworked, these calls have to move to the new accessors or the view stops compiling.

The real behaviour change is the alignment. The config no longer keeps separate logo and PIN alignments, so all four switches (iconContainer gravity, image gravity, left and right PIN gravity) should read the single alignment value. I could keep local fallbacks that imitate the old split. That would only bring back the inconsistency the config change is meant to remove, so I'm mapping everything straight onto the shared setting. The colour and mode calls are pure renames: background colour where fill colour was, panel colour for the icon container background, and background scale mode in applyIcon. The case labels stay the same, such as CENTER and TILE.

One edge case is an alignment value outside the handled cases. The existing comment says such a value leaves the gravity at its default. With one shared value, that fallback now hits the logo and the PIN panels together, which is consistent. Other places that build or read this config still need a look: builders, sample code, and any serialized settings that used the old logo and PIN alignment keys. Those probably need migrating so that existing setups pick a sensible single value.

Tests should check that setting the shared alignment to CENTER, and to each other case, gives matching gravity on the icon container, the logo image and both PIN layout params. They should check that the panel colour ends up as the icon container's background and that the background colour is the one read where the fill colour used to be. They should also check that TILE in the background scale mode still produces a tiled BitmapDrawable in applyIcon.